The purchase upload test is unreliable. It can decide the purchase has already been sent before the upload reaches the validator, and then fail its check that the validator received the token. The test should wait until the validator has seen the purchase, then confirm the purchase is marked as sent so it won't be uploaded again. This keeps the test stable and makes it check what it claims to.

Right now the test saves a purchase whose Play JSON has "acknowledged":true. It then waits until `sent(store)` holds, and only after that asserts that `backend.received("purchases")` contains "token-1". `sent` reads the first entry of `store.loadHistory()` and returns its `getAcknowledged()`. The stored copy seems to carry the flag from Play's purchase, which is already true here. So the wait can succeed at once, before any upload happens, and the assertion that follows then races the upload. The test neither waits for the upload nor checks the sent marking in a meaningful way.

I'll reverse the order. First I poll with `Screens.until` until the joined received purchases contain "token-1". That replaces the single `assertTrue`, so the static import is no longer needed. Then I wait for the sent flag, reading it from `store.historySubject.getValue()`, the history held in memory, instead of the stored copy. I'm relying on the in-memory flag being the one that reflects the upload being answered, and I should confirm that against `PurchaseStorage`. I'll keep the empty-history guard. The test still covers one purchase and still checks only the first history entry.